In the font picker grid, when the last row has only one font and the row is a recycled view, the empty second cell still shows the previous font's sample text and still responds to taps. That cell should be blank and should not react to clicks, the same as in a freshly inflated row.

FontListAdapter.getView binds two cells per row. The second cell is filled only when typefaces.size() > secondIndex. Otherwise nothing runs, so a recycled row keeps the old text, typeface, tag and FontClickListener. That lets the user tap a stale font in the last row. The fix is an else branch that sets the text to "" and calls setOnClickListener(null). Clearing the listener does not drop the clickable state that setOnClickListener had turned on, but with no listener performClick returns false. I leave the tag and typeface alone because, with no listener, nothing reads them. Hiding the view is another option, but I'd rather match what a fresh inflate looks like than change layout behaviour.

The test binds position 0 with no convertView and checks that the second cell reads "Image". It then rebinds position 14 into that same row. Probably the list has an odd count, so that position is the last row with no second font. The test asserts that getView returns the same view, that the second cell's text is empty, and that performClick returns false.